Code across the app fetches the application singleton through the awkwardly named `DoorAppController.getInstance2()`. This includes the mention list's avatar loading, notification handling, and several screens. The codebase should reach the controller through one conventional `getInstance()` accessor, so there is a single, clearly named way to reach it.

In the mention adapter, the avatar is loaded with Glide through `DoorAppController.getInstance2().getApplicationContext()`. This keeps the request off the activity lifecycle, as the comment explains. The same `getInstance2()` call also appears in the messaging service, the beacon activity, the facility booking fragment, and the profile screen. There it is used for intents, preference reads, resources and the object store. Why the accessor carries the "2" suffix is unclear. Having it beside a plain `getInstance()` invites confusion about which one to use. I still need to confirm that `getInstance()` on the controller returns the same application instance.

I will switch every caller to `getInstance()` and leave the arguments and the rest of each chain untouched. That way the behaviour stays the same: the avatar is still loaded via the application context with the same placeholder and error drawable. Other files outside these also call `getInstance2()`, so I need a project-wide search to catch them all before the old accessor can be dropped. A compile of the whole project is the main check. Beyond that, a quick run of avatar loading and the notification actions would confirm nothing changed.